When the create-job response body is malformed or can't be parsed, the callback throws before its error handling runs. The caller never gets onError and the app can crash. Parse failures should be reported through the listener's onError like any other failure.

In CreateJobCallback the response body is logged and then parsed with gson.fromJson into CreateJobMainModel before the try block starts. Parsing can throw on bad JSON, or can give back null for an empty body. When it throws, the exception escapes the callback and onError is never called. The catch block also builds its CError from CreateJobMainModel.message. That message can be missing, and it says nothing useful when the real problem is an exception.

I'll move the fromJson call inside the try so parse failures land in the catch. The catch will build the 500 CError from e.message, and it will no longer read the model. That also removes the catch's dependence on the parsed object, which may never have been created. The existing comment says parsing happens before the try, so I'll change it to say "inside". One edge case stays as it is: an exception thrown by the listener itself is still caught and reported again as a 500. A test should feed invalid JSON and assert that onError is called with code 500 and the exception's message, and that onSuccess is never called.